The background worker tasks each report completion through a handle that goes by different method names: signal in some, release or done in others. Callers must handle each one differently. All tasks, including the discount-level save task, should report completion in one uniform way.

DiscountLevelSaveTask keeps a DoneSignal in its latch field, which comes in through the constructor. In run, it calls latch.signal() from a finally block, so the waiting caller is released whether the save succeeds or a RuntimeException is turned into a DatabaseException. The other tasks use the same pattern, but with signal, release or done depending on the class. So there is no single contract for how a task says it has finished. I am moving this task onto ProgressMonitor and its finish() method, the same as the sibling tasks. I am not adding an adapter around DoneSignal, because that would keep the split alive.

The call has to stay in the finally block so that the failure path still ends the caller's wait. Whoever builds this task in CustomerManager must now pass a ProgressMonitor, and that caller probably waits through waitForCompletion. I still need to check this. The sibling DiscountLevelDeleteTask sets its latch to null in the constructor, which also needs a look. A test should pin down that finish() runs exactly once on success, and also when the delegate throws, in which case error should hold that exception's message.